When the tool list opens on the group board or on the VIP page, the stored log dates are prepared in two different ways. The group path seeds an empty store with a zero group date. The VIP path builds the same default inline, behind its own read and its own emptiness check. The two paths can drift apart, and the rule the board depends on is hard to see. Either page should leave the same group-date entry in place when nothing is stored, decided by one rule and in one spot.

Right now the seeding lives inside the "9sGroup" branch. If LocalData.getToollistLogdate(this, false) is empty, that branch saves a JSON object with NP9SGROUPLOGDATE set to "0", because NPBoardFragment only raises a stored date and never creates one. The "VIP" branch does its own version. It reads with getToollistLogdate(this, true), and if that string is empty it falls back to the same literal default before adding NP9SVIPLOGDATE from NPPlayGameSDK.vipLogdate. So the same default is written out twice, behind two reads that pass different flags. I don't know whether those flags can ever disagree about emptiness, so that needs a look.

I plan to move the check ahead of fragment selection and run it when the type is either "9sGroup" or "VIP", using the same false-flag read the group path uses today. The VIP branch then parses whatever is stored and adds its own key, with no inline fallback. I'm keeping the seed separate from each branch instead of making a helper that both call, because the seed is one guarded step that must happen before either page acts. Doing it once, up front, states that clearly. The comments move with it. The shared one explains why a group date is stored, and the VIP one keeps only what that page adds.

There's one edge case. If the true-flag read in the VIP branch still comes back empty after seeding, new JSONObject throws, and the existing catch only logs it, so no VIP date gets saved. A test should cover a few things. Opening VIP against an empty store should leave both NP9SGROUPLOGDATE "0" and NP9SVIPLOGDATE set. Opening the group board against an empty store should still seed the zero date. Opening either page against an existing store should leave any stored group date unchanged.